The accept methods in the consumer classes are hard to read. They copy the owning holder or presenter into throwaway locals like menuViewHolder2 and take a parameter named obj. Clean them up so they read naturally, with no change in behaviour, logging or null handling.

In MenuStateConsumer.accept, each switch branch starts by copying this.holder into a local (menuViewHolder, menuViewHolder2) and then reads .view from that copy. The parameter is called obj. The copies add nothing: holder is a final field, so reading holder.view directly gives the same result. I'll rename the parameter to value, drop the copies and use holder.view in both branches. The onNext branch still builds MenuEntries and calls applyMenuData only when the view is non-null. The onSubscribe branch still throws through Objects.requireNonNull when the view is null, and it still does not touch the loading state.

The same pattern appears in MenuListConsumer, NewsListConsumer, ScheduleListConsumer (including its run method) and TopListConsumer. I'll apply the same cleanup there, and in TopListConsumer also give the section lists meaningful names. The existing tests should pass unchanged. Any test pinning this down should cover two things: a null view on onSubscribe still throws, and a null view on onNext is silently skipped.